When logging shuts down or the database appender is closed, log lines still waiting in its queue are lost. The timer flushes the queue only about once per second, so events logged just before shutdown never reach server_log. Closing the appender should write everything still queued.

Today the appender queues lines in logs, and an anonymous TimerTask on writeLogsTimer flushes them. It first runs after 1000 ms and then every 1000 ms. close() calls closeConnections(), cancels the timer and calls super.close(), so anything queued since the last run is dropped. I keep a reference to that task in a field and call its run() once at the start of close(), before the connections close and the timer is cancelled. That reuses the existing flush path with its batching and error handling, so I don't write a second flush routine.

Edge cases: the task has a nextTryAfterError backoff and a runLock field, so a final run may skip work if a recent error tripped the backoff or a timer run is in progress. I still need to check how run() handles both. The test should log two events, call LogManager.shutdown() immediately, and assert that both rows land in server_log.